When a worked day reaches exactly a whole multiple of a hundred percent, such as 200 %, the end-of-work donut animation never stops at the target. It should stop on that value and show it, for example "200%". The end-work button should become clickable again, as it does for other targets.

In the non-final-lap branch, ProgressTickRunnable treats p==100 only as the start of a new lap. It increments animProgress, resets the donut colours, and goes on. The stop check lives elsewhere and probably only catches targets that fall mid-lap. So when percent equals animProgress*100, the point where the target is met is exactly the lap boundary, and the code rolls into another lap instead of finishing. Nothing then re-enables endWorkButton, sets overPercentView, or cancels timer4animation.

I'll check for the target at the boundary itself, before the lap branch: if p==100 and percent==animProgress*100, do the same finish steps. That means making the button clickable, writing percent+"%", colouring it #4fcf72 for exactly 100 and #24a246 otherwise, and cancelling the timer. This beats moving the lap logic around, and the 101 wrap behaviour stays as it is. A test should run a 200 % day for many ticks and assert that the label reads "200%".